The emotion day view leaves out journal entries logged in the last second of the selected day. The day's query window currently ends at 23:59:59.000. Entries recorded at any moment up to the day's true final millisecond should show up for that day.

Right now the end of the query window is built from a Calendar. It sets HOUR_OF_DAY to 23, MINUTE to 59, SECOND to 59 and MILLISECOND to 0. That end time, timeInMillis2, goes with the start time into getJournalEntriesForEmotion, and the resulting list is posted to dayEmotionsData. Because MILLISECOND is 0, any entry timestamped between 23:59:59.001 and 23:59:59.999 falls outside the window. The existing comment even admits this. Whether the query's upper bound is inclusive or exclusive still needs a look in the database handler. In either case, a bound of .000 misses the final 999 milliseconds.

The smallest fix is to set MILLISECOND to 999 so the window truly ends at the day's last millisecond, and to update the comment to match. A half-open window ending at the next midnight would also work. But that depends on the bound being exclusive, which I haven't checked, so it is riskier. A test should cover an entry at 23:59:59.500 appearing for that day, and an entry at the next day's 00:00:00.000 not appearing.